The track model's field names do not match what they hold. The field called albumName holds the artist, artistName holds the album, albumId holds the artist id, trackId holds the album id, and trackTitle holds the genre. Every reader has to remember this inverted mapping, which makes code that builds server requests or groups tracks hard to check and easy to break. The fields should mean what their names say. Every request sent to the server must keep exactly the same content and order as today.

The Track fields are being renamed so each one matches its content: artistName/artistId for the artist, albumName/albumId for the album, genreName for the genre. The parser fills them by their real meaning. This client builds several requests from those fields and has to follow the rename without changing anything it sends. Today the seed-track name is built as albumName, artistName, name, which with the old meanings is artist|album|track. The list encoder takes albumPart from albumName and artistPart from artistName, and the two visibility requests send albumId as artistId and trackId as albumId.

After the rename, each of these spots has to read the field that now holds the same data. The seed string becomes artistName then albumName. The list encoder fills albumPart from artistName and artistPart from albumName. The visibility calls send artistId and albumId. This keeps the wire format byte-for-byte identical. I am not changing field order or reinterpreting what the server expects, because the server contract is not part of this work. The local names albumPart and artistPart still read oddly against what they hold, but renaming them does not affect output, so I leave them for now. The unknown-value handling must stay as it is: Track.UNKNOWN still goes out as a single space, so every name keeps three '|'-separated fields.

A test should build a Track with distinct artist, album, ids and title and assert the exact query strings for the seed, the name list, and both visibility requests. It should also cover an unknown artist or album becoming a single space. Any other code that reads the renamed fields still needs a look.